The setting screens reach resources through a hand-made alias layer (ResColors, ResIds and the like) rather than the generated R class. Setting4Activity is one such screen. It should use the real resource references directly, so that its ids and colours match the actual resource names and stay checked by the compiler.

Setting4Activity currently imports res.ResColors and res.ResIds. It sets the status bar colour from ResColors.statusBar, then replaces ResIds.fragmentContainer with a plain AccountSettingFragment(). The sibling screens are moving to res.R at the same time, with ResColors.statusBar becoming R.color.app_primary. That means the alias objects are probably going away, and this file would stop compiling if it kept them. So I swap both imports for a single import of res.R. I use R.color.app_primary for the status bar and R.id.fragmentContainer for the container, keeping the same mapping as the other activities so they all agree.

Nothing else about this screen changes. The Navigation setup still runs before the transaction with fitsSystemWindows(false), and the fragment still gets no arguments. One thing still needs a look: that the SettingBinding layout really defines fragmentContainer under that id. A launch test should check that the activity starts and that AccountSettingFragment is attached to the container.